The item-click handler in the employee auto-search field names its parameters `i` and `l`, which says nothing about what they hold. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

The listener set through setOnItemClickListener takes the standard parameters of AdapterView.OnItemClickListener, but they are named `i` and `l`. Of those two, the only one the body uses is the int. It passes it to getItemAtPosition to check whether the selected item is a VibeEmployeeVO, and if so adds that employee to EmployeeCache. Someone reading the handler has to recall the interface signature to know that `i` is the position and `l` is the row id. I'll rename them to `position` and `id`, which match what the framework passes in.

This is a rename only. The instanceof check, the cast, the cache insertion and the currentText handling that follows keep the same logic. I'm leaving the redundant raw `(AdapterView)` cast alone so the change stays a pure rename. The parameters are local to the anonymous class, so nothing else in the project should need to change. No new test is needed. Any existing test of item selection should still pass unchanged.